The stream post view holder no longer builds against the rest of the app. The post and comment models, the MediaType enum, the comment adapter, the tag view helpers, the dp conversion helper and the comment-row callbacks have all been renamed or reshaped, and this holder still uses the old names and shapes. The comment feed adapter next to it has already been brought in line. I want the post holder to compile against the current APIs and to keep binding posts as it does now: avatars, sentiment and purpose, tags, media layouts, shared-link dialogs and the expandable comment list.

Right now the holder reads `model.from.avatar`, switches on `m.sentiment.value`, shows `m.purpose.value`, builds tag chips with `TagChipFactory.createChip`, sizes photos with a free `dpToPx(view, dp)`, fills `commentAdapter.list`, and calls `item.showTopMenuHandler`. It also declares six small private callback classes at the top of the file, all typed as `(StreamFeedModel) -> Unit` or `() -> Unit`. Each one is passed into `ExpandCommentItem` for the comment rows. Its media `when` names `LiveVideo`, `Carousel`, `Shareurl`, `Text`, `Gif`, `Audio` and `AiPrediction` explicitly.

The cause is that the surrounding model and helper APIs have changed. The sibling comment adapter now reads `from.thumbnailUrl` and `sentiment.title` / `purpose.title`, so the same accessors have to be used here. The tag helpers are now `TagViewCreator` and `ActionViewCreator` with `createView`. `dpToPx` is an extension on `View`, the adapter exposes `items`, and the stream item's handler is `handlerShowTopMenu`. These are mechanical renames. I want to keep the logic around them as it is: the unknown-sentiment fallback, the null-comments-to-empty-list reset, and the album and sub-media sizing math, including the `listView.size - 1` divisor.

The harder part is the comment callbacks. `ExpandCommentItem` now expects differently shaped functions: a one-argument function of `String` for the flag toggle, three-argument functions of `ActionType`, `Any` and a `PurposeModel`, `TaggingModel` or `SentimentModel` for the three menus, and one-argument functions of `Boolean` and `CommentFeedModel` for the two top-menu callbacks. Local lambdas would be one option, but keeping the named forwarders outside this file matches how the rest of the codebase splits these out. So I drop the private copies here and pass the shared ones, cast to the function types that `ExpandCommentItem` wants. A cast like that is only checked loosely at runtime, so I still need to check that the forwarders' real signatures match those types. A mismatch would only show up when a comment menu is actually tapped. The shared-link click gets the same treatment. The inline listener becomes `ColorDialogClickListener(this, model)`. The comment next to it says the dialog opens with the post link, not the media src, and that behaviour has to stay.

The media enum needs the most care. `Carousel` becomes `AlbumNotSubMedia` and `Shareurl` becomes `Link`. The other cases fold into `else -> Unit`. That changes behaviour if those values still exist. A live video used to render its first media as a photo and would now render nothing. A text post used to hide `container_media` and would now leave it visible, maybe with stale children from a recycled holder. I'll confirm what the enum actually contains now. If either value is still there, it needs an explicit branch and should not fall through to `else`.

A few other small things. `openImageViewer` gets `@JvmStatic`, probably because it is called from Java. The purpose title still goes through `y1.a0.h.a`, whose purpose is unclear to me, so I leave that call as it is. The unused `CommentModel` import goes, and the model, `ActionType` and `CommentFeedModel` imports come in.

Tests should pin down a few things. A post with sentiment titles "negative" and "positive" picks the matching drawable, and an unknown title falls back to the loading view. The avatar loads from `thumbnailUrl`. Tapping a `Link` post's media calls the dialog with `model.link`. `AlbumNotSubMedia` lays out the same way as the old carousel path. Binding a post with null comments leaves the comment adapter's `items` empty. Each comment-row callback should fire once without a `ClassCastException`, and selecting a post should call `handlerShowTopMenu` with `false`.